The UI test classes carry planning-tracker references in their Javadoc: class comments open with "Issue 20:", "Issue 15, …" and the like, and many method comments open with "Job 79:", "Job 86 rules:", "Job 87 reply:" and so on. These numbers point to an outside work list that readers of the code cannot look up, and they will go stale as the list changes. The comments should describe only what each test exercises, so that they stay meaningful without that list. No test behaviour should change.

In this items test, the class comment opens with "Issue 20:" and then describes 张三 going through his storage, opening a chest, dropping an item, shopping, exchanging at the 仓库 and buying or converting at the 集市. Each step method, storage, openChest, discard, shop, mall, buyCopper and convert, has a one-line Javadoc that starts with "Job NN:" (79 through 85) before the actual description. The prefix adds nothing the code can back up. It is a reference to a planning list that lives outside the source tree. The mail, map, battle, practise and tower tests follow the same pattern.

The need is readability and durability. A comment such as "Job 82: one 鲁公手册 for 10 gold; …" makes the reader wonder what job 82 is, and the number says nothing once the tracker moves on. The text after the colon already says what the method checks, and that is the part worth keeping.

The simplest fix is to delete the prefix and leave the descriptive text untouched. I could reword each comment, but that risks changing meaning in tests whose assertions depend on details such as 600 gold against 500, or 10000 copper for two 招募令. So I strip only the tag. The method Javadocs here keep their lowercase start, for example "the grid lists the held items by sort", and I don't need to recapitalise them. Where the prefix carried a qualifier, as in "Job 86 rules:" or "Job 87 reply:" in the mail test, the word after it has to stay, so those become "Rules:" and "Reply:". Where a class comment started with the issue number, the text that followed gets a capital, giving "Map and expeditions:", "Battles:" and "The tower (…)". Here it becomes "张三 looks through his storage …". The Maps2 class comment also names "job 46" mid-sentence, and that becomes simply "the legion war".

I have to be careful that only comments change. No method names, constants such as EXER_VIEW or SWEEP_ATTACK, or assertions get touched, and the parenthetical remarks stay as they are, like the one pointing to World.java's note of item ids or the one about the tower class being split for time. Other test classes not looked at yet may carry the same prefixes. I should search for "Job " and "Issue " across the test sources so none are left behind.

Nothing new needs testing, since behaviour does not change. The check is that the test classes still compile and the suite runs as before. A grep for the old tag patterns should come back empty across the tests.